On the progress screen, the legacy-progress tooltip does not stay gone. After the user taps it away, tapping a bar line brings it back no matter what the saved tooltip preference says. Dismissing it should be remembered, and a bar-line tap should only reveal it while the preference still allows it.

Today, OnClickLegacyProgressTooltip calls gsTooltipPreference.dismiss() and sets showLegacyProgressTooltip to false. OnClickBarLineTooltip changes only the in-memory state and sets the flag to true without any condition, so one tap on a bar line undoes the dismissal. The comment warns that the uiState block reads showTooltip from the preference. So the preference call has to leave it in the state that keeps the tooltip hidden. I believe the right call for that is show(), not dismiss(), though I still need to check exactly how this preference class uses show(), dismiss() and isEnabled.

For the bar-line tap I keep the comment's rule that it changes only memory and never writes the preference. Instead of hard-coding true, I set the flag from gsTooltipPreference.isEnabled, so the saved setting decides. One edge case is order: the legacy click must update the preference before a later bar-line tap reads isEnabled. A test should check two things. Tapping the legacy tooltip and then a bar line keeps it hidden. With a fresh preference, a bar-line tap still shows it.